Merging two columns does nothing when the second column is the very first column of the input. The rule quietly returns the columns unchanged. A merge should work wherever the second column sits, and still leave the input alone when that column is absent or is the same column as the first.

In `transferColumn`, `fieldOrderSecond` starts at 0 and the guard `fieldOrderSecond <= 0` treats 0 as "not found". Index 0 is also a real position, so a second field at the front is rejected. The cause is that one sentinel value stands for two meanings. I'll start `fieldOrderSecond` at -1 and test `< 0` instead. A separate found flag would also work, but -1 keeps the check in a single comparison and matches the usual index convention.

Allowing 0 opens a new case. Previously, if both names resolved to index 0, the old guard hid it. Now two matching indices would send a column into the merge against itself, and the output would lose a column that was never really merged. So I'll also return the input when `fieldOrderSecond == fieldOrderFirst`. The upper-bound check stays as it is. I still need to check that the code after the guard, which builds an array of `inputColumns.length - 1` entries, handles the second column at index 0 correctly. Tests should cover three cases: a second field at index 0 merges, a missing second field returns the input, and identical field names return the input.